The request-id handling in the Facebook integration class is hard to read. It has redundant parentheses around the intent lookup, uses a C-style array declaration with a meaningless name, and has a garbled comment in the session-state callback. Tidy it up without changing behaviour.

When the activity starts, the code casts `context` to `Activity`, takes the intent's data `Uri`, and reads the `request_ids` query parameter. It splits that value on commas into a variable declared `String array[]` and keeps only element 0 as `requestId`. The extra parentheses around the cast-and-call are needless. The C-style declaration and the generic name `array` hide what the values are, so I'll declare it as `String[] requestIds` and read `requestIds[0]`. The existing comment does not fully hold: split drops trailing empty strings, so a value made only of commas yields no elements and index 0 is absent.

In `onSessionStateChange` the comment reads "if we got if we have", a leftover double phrase that I'll fix. None of this alters control flow, the null checks, or the logged and toasted text. Existing behaviour should pin it: for "a,b,c" the stored request id must stay "a", and a missing query parameter still leaves it unset.